Screens that talk to the server for the signed-in user read the user ID, user name and stored password through `SettingsPrefs.getString2`. This happens in course detail, comments, feedback, points, exercises, error questions, data query, email and phone binding, password change and the integral update in `BaseActivity`. Other code reads these settings through `SettingsPrefs.getString`. Having two read paths for the same keys risks requests sending a user ID or name that differs from the one the rest of the app uses. Every screen should read `USER_ID`, `USER_NAME` and `PASS_WORD` the same way.

Right now every request builder in `VideoCourseDetailActivity` puts `userId` from `SettingsPrefs.getString2("USER_ID")`. That covers fetching the course list for a course box, the related-course click path, toggling collect, getting course certification, paging comments and publishing a comment. The same accessor appears across many other screens. `FixUserEmailActivity` and `FixUserPhoneActivity` also read `USER_NAME` through it. `ChangePasswordActivity` reads both `USER_ID` and, in `onResume`, `PASS_WORD` through it.

The need is consistency. `getString` and `getString2` both take a key and return a string. Which one matches how these keys are written at login still needs a look in `SettingsPrefs` and at the write side. If they read differently, a request could carry a user ID other than the one the rest of the app treats as current. I want one accessor for these keys everywhere, and `getString` is probably the primary one.

I could instead make `getString2` delegate to `getString` and touch only one file. That keeps a second name that means nothing distinct and invites new callers to pick it at random. Switching each call site to `getString` keeps the reads obvious at the point of use. Afterwards I can search for remaining `getString2` callers and decide whether the method can go. The edit at each site is mechanical: the key and the parameter name stay the same, only the accessor changes.

The password case needs the most care. `ChangePasswordActivity` loads `oldPassword` on resume and probably compares it with what the user types. If the stored password was written in a form that only `getString2` reads correctly, switching the read would break that comparison. I have to confirm how `PASS_WORD` is saved before relying on `getString`. `USER_NAME` feeds the email-binding and SMS requests, so it has the same dependency. Any place that writes these keys with a matching `putString2`-style helper would also need aligning, or the reads would find nothing.

Beyond the screens listed, I need to search the whole project for the remaining `getString2("USER_ID")`, `"USER_NAME"` and `"PASS_WORD"` reads so no screen is left on the old path. A test should save known values for the three keys the way login does. It should then check that the request parameters built for course progress, comment publishing and email binding carry exactly those values, and that the change-password screen loads the same stored password.